The account input component listens to text edits through an in-house TextViewEvents helper in rxwidget. Other screens use a different copy of the same helper. The component should use the shared RxBinding library for text events like the rest of the app, so one implementation remains to maintain.

Right now TbAccountComponent builds its after-text-change stream for etAccount with TextViewEvents.afterTextChanges from an rxwidget package. CreateOrgActivity imports a separate textevents.TextViewEvents. Having two homegrown copies of the same wrapper is the problem. I'm moving both to com.jakewharton.rxbinding2.widget.RxTextView. For this component that means calling RxTextView.afterTextChangeEvents(etAccount). The downstream doOnNext keeps reading the text and runs the country-code logic when alwaysHideCountryCode is false. The trimming comment still holds.

The catch is what gets emitted. RxBinding's afterTextChangeEvents emits event objects that carry the Editable, not the raw Editable. Whatever the rest of the chain reads from the emission probably needs a look so it still gets the text. RxBinding also emits the current state as soon as it is subscribed, which the old helper may or may not have done. A test should check that typing a number with and without a country code still updates the view model the same way, and that the country-change click still works. The rxwidget dependency can go once nothing else uses it.